The activity's React delegate always builds its context on the old bridge architecture, even when the app supplies a ReactHost for the new bridgeless setup. When a host is present, the delegate should run bridgeless over that host rather than the legacy context, so apps on the new architecture render properly.

Today the delegate that HostActivity builds, react.ReactDelegate, yields a context tied to the old architecture. The existing test passes null for the host and checks that getContext() returns a J4.h_2 whose delegate field is the delegate itself. So the legacy context is made for that delegate and used on onCreate no matter what. When a caller hands in a ReactHost, it is probably ignored on that path. The fix I want is for onCreate to see a non-null host and swap in a fresh bridgeless context wrapping it. I prefer that to choosing the architecture at construction, because the activity builds the delegate before onCreate, and the context read up front can stay the legacy one.

The test should build a trivial anonymous ReactHost and pass it as the second constructor argument. It should capture getContext() before onCreate and, after onCreate, assert that the context differs from that earlier one and that its reactHost field is the same host passed in. It still checks that "main" is the loaded component. The DelegateContext type and its reactHost field live in other files, and I still need to look at how the null-host path behaves so the older case is not broken.